The map and widget code hard-codes raw ARGB literals such as 0xffff0000 and 0xff888888, a bare button size of 1, and an SDK check against the bare number 16. A reader cannot tell what these numbers mean without looking them up. I'd like them replaced with the framework's named equivalents so the intent is obvious, with no change to what users see. The location tests should stay in step.

LocationFragment draws a red search circle with stroke 0xffff0000 and a grey distance circle with stroke 0xff888888. It also calls setButtonSize(1) on the position-toggle FAB. WidgetService tints the progress bar with 0xffffffff and gates the rounded GradientDrawable on SDK_INT >= 16. Every one of these values has a named constant: Color.RED, Color.GRAY, Color.WHITE and Build.VERSION_CODES.JELLY_BEAN, and the FAB library probably defines SIZE_MINI as 1. I'll use those names rather than add my own constants. Local constants would add a layer of indirection for values the platform already names.

The constants must be bit-for-bit identical to the literals. If they differ, the rendering changes and the tests break. Color.GRAY is 0xff888888 and not a lighter grey, so it matches. I'll still check that SIZE_MINI really equals 1 in the FAB library in use. LocationTest finds circles by stroke colour through circle(int). It has to move to Color.RED and Color.GRAY as well, so the test and the production code share one definition and can't drift apart. The assertions should keep pinning the red circle's centre and radius (5000, and later 3000) and the grey circle's 400 radius. The hidden other files probably hold similar literals, and they need the same kind of review.